The summary tab of the dashboard no longer fits the updated shared fragment base, the chart view model and the summary feature's event types, so it needs bringing back in line. As it stands, the balance chart casts its x-axis formatter to a type the chart does not use, so date labels are silently dropped. It also styles the line from the wrong model field. The screen should build against the current APIs, label and colour the chart correctly, route error events to the right retry or back action, and refresh when a summary card is tapped.

Right now `SummaryFragment` is written against the older `MviCoreBindingFragment` contract. It overrides `feature` directly and implements `isScopeEnabled()`, `getLayoutRes()` and `getFeatureScopeName()` as functions. The stats and dashboard fragments are moving to the property-based form: `isScopeEnabled`, `layoutRes`, `featureScopeName`, plus a `featureDisposable` getter that hands back the injected feature. I follow the same shape here. `feature` becomes a plain `@Inject lateinit var` that is no longer an override, and `featureDisposable` returns it, so the base class can still dispose it. `layoutRes` stays a getter over `tabIndex`, so it keeps reading -1 until the owner sets it. The first action is now built from `savedInstanceState` rather than `restoredState`, matching what the sibling fragments pass into `ViewCreated`.

The chart is the part that actually misbehaves. `renderChart` casts `xAxis.valueFormatter` with `as? GridBotNet`. When the chart's formatter is of another type, that cast yields null and every formatter call is skipped, so no dates are cleared, set or added. The fix is to cast to the date formatter the line chart is really configured with. I still need to check where the x-axis formatter is installed, to be sure the two types agree. The model side has shifted too. The date-to-value map is now `balances`, and the direction flag is `isBalanceUp`. The current code iterates `balanceUp` as if it were the map and passes `balances` as the positivity argument, which is the wrong way round. After the change, `balances` drives the emptiness check, the formatter dates and the entries, and `isBalanceUp` goes to `styleRoundedDataSet` through its named parameters `resToColor`, `resToDrawable` and `isDataPositive`. I wrap the data set with an explicit lambda instead of `::LineData`, probably because the constructor reference resolves ambiguously against its overloads.

For events, the feature now exposes `SummaryFeature.Event` in place of `News`. The two error cases keep their existing routing: `ActionErrorEvent` retries with `BackPressed`, and `EffectErrorEvent` retries with `RetryRequested`. The action singletons are referenced through `.INSTANCE`, as `DashboardFragment` now does. I write the binder connections with the `using` infix that is already imported, replacing the `.b(...)` calls. After the ripple delay, the card press now sends `RefreshRequested` instead of `CardClicked`, so tapping a card reloads the summary.

In the adapter, the balance delegate receives `dpToPx(0)` and an explicit `SummaryAction` type argument. The manual-trading delegate gives way to `createObviRenDelegate`, whose name is unclear to me. It takes the lifecycle owner, the relay callback, a zero margin, `R.color.transparent` and the ripple callback in that positional order. I need to check its signature so the transparent colour lands in the background slot and not the margin slot.

Edge cases: with an empty `balances`, `clearDates` still runs before the branch, so stale labels go away even though no new data is set. The label-to-point pairing depends on `keys` and `values` of the same map iterating in the same order, and that stays true as long as the model hands over an ordered map. If the formatter cast still fails for some chart configuration, the chart simply renders without labels rather than crashing. Beyond this file, the stats and dashboard fragments move to the same base contract, the bottom sheet fragment renames `featureScope` to `featureScopeName` on its own base, and the remaining subclasses probably need a look as well.

A test should pin down several things. Given `balances` of three entries, the formatter receives the three dates in order and the points sit at x = 0, 1, 2. `isBalanceUp` reaches the styling call. An empty map leaves the formatter cleared. `ActionErrorEvent` retries with `BackPressed` and `EffectErrorEvent` with `RetryRequested`. A card press emits `RefreshRequested` once the delay elapses.